On a first launch the splash screen can get stuck or misbehave. If there is nothing besides "lib" to clear from the app's data folder, the app never leaves the splash and never records that the first run happened. If there are several such items, the home screen opens several times. The first launch should open the home screen exactly once and mark the first run done.

Right now, the first-time branch of SplashActivity walks the children of the app directory and calls deleteRecursive on every item that is not "lib". The calls to openHomeScreen, finish and the write of "is_first_time" = "0" sit inside that per-item check. So navigation is tied to how many items get deleted. With zero such items, for example a fresh install, or probably when the children list is empty, nothing starts and the flag stays unset, so every later launch takes the same dead path. With several items, openHomeScreen runs once per item and stacks duplicate home screens.

The fix is to do the cleanup first and then navigate once, after the loop and its enclosing block but still inside the first-time branch. That matches the else branch. I'm not adding a counter or an early break. Breaking would skip deleting the remaining items, and navigation does not depend on the deletions anyway. Which screen opens is decided inside openHomeScreen, so the splash does not need to care. A launch test should check three things: the first run with no deletable items reaches a screen, exactly one activity is started, and the flag ends up as "0".